MobileDevicePairing no longer compiles against the reworked capability base APIs. The action interface is now generic over the capability id, action status reloads are non-suspending and take a Boolean, and action operations name their HTTP method differently. Bring MobileDevicePairing in line with these shared contracts so it builds and behaves like the other capabilities.

MobileDevicePairing still uses the old contracts. Its constructor takes reloadActionStatus as a suspend function with no arguments. It implements VehicleCapabilityWithActions without a type argument. Its companion builds pairActionOperation and unpairActionOperation with a `method` argument. The shared base types have moved on: the actions interface is now parameterised by the capability Id, reloads are a plain (Boolean) -> Unit, and VehicleAction.Operation takes httpMethod. Charging, ChargingTimers and ClimatisationTimers are being moved the same way.

I'll keep the change mechanical and match the sibling capabilities rather than adapt through wrappers. The class takes VehicleCapabilityWithActions<Id>, the reload parameter becomes (Boolean) -> Unit, and both operations pass httpMethod. What the Boolean means, and whether it has to be threaded on to the actions delegate, still needs a look. The same goes for the HttpMethod.f() value, whose name is unclear; I'm leaving it as it is. Callers that construct MobileDevicePairing must pass the new reload lambda. A test should check that both operations keep their Pair/Unpair types and HTTP method, and that a reload triggered by an action reaches the supplied callback.